The account-bind presenter reads the JSON replies to the bind-phone requests through classes with short, unclear names like `o` and `q` and calls like `a`, `b`, `c`, `l`. Nobody can tell at a glance what the parsing does. I want these replies handled through the standard, readable Gson API, with identical behaviour: only a "success" status triggers the tip, dismissal or next step.

In both `onDone` callbacks of `AccountBindPresenter`, the code takes `resultData.toString()` and parses it with `new q().a(...).l()` to get an object. It then checks `a("status")`, and compares `b("status").c()` against "success". If the status is success, the first callback shows the "手机号绑定成功" tip and dismisses the view, and the second calls `view.goNext()`. Any other reply does nothing. These are Gson-shaped calls under unclear names, so I will map them one-to-one onto `JsonParser().parse(...).getAsJsonObject()`, `has`, `get` and `getAsString`. That keeps the has-then-compare guard exactly as it is. I could switch to the `org.json.JSONObject` that `LoginRequests` already uses, but that would bring checked `JSONException` handling and different null/missing semantics. A direct rename keeps behaviour identical.

The same replacement applies in `CcmBindPhoneActivity` and `LoginRequests`, including the `TypeToken` used for the accounts list. The build should declare Gson as a real dependency, and that still needs a look. Edge cases stay as they were. A reply that is not a JSON object, or a non-primitive status, probably still throws as before. Tests should pin down three cases: a success reply triggers tip+dismiss or goNext, a different status triggers nothing, and a missing status triggers nothing.